Searching for people breaks once the search screen has been recreated, for example after the phone is rotated. The first search works, but a new search made after rotation does not show its results in the user tab. Users should be able to rotate and search again and see the matching people, for example exactly one "bobby" after searching "bobby". The other search screen, with app and video tabs, probably has the same flaw and should behave the same way. A test should cover the people-search case.

In SearchActivity, the pager adapter keeps the tab fragments in fields, `appSearchFragment` and `userSearchFragment`. Those fields are set only inside `getItem`. After a configuration change, the fragment manager restores the pages on its own, so `getItem` is never called for them. The new activity's fields are probably left null, or at least never point at the fragments on screen. The later search path, probably `onNewIntent`, then hands the query to a field that is not the visible page, so the results never appear. The other SearchActivity, with `appFragment` and `videoFragment`, follows the same pattern.

I plan to override `instantiateItem` in each adapter. The pager calls it for every page, whether the page is new or restored, so the fields are set from what `super.instantiateItem` returns. I could instead look the fragments up by tag in the fragment manager, but that depends on the adapter's internal tag format. I could also keep setting the fields in `getItem`, but that is exactly the path restoration skips. I pick the field by `instanceof` rather than by position, because in RTL layouts the page order is reversed. With only two pages, the else branch can cast to the other tab's type.

This file gets a test that works like a real user. It signs up alice, bobby and a saved "seeker" account, and starts SearchActivity with an ACTION_SEARCH intent for "alice". It then recreates the activity and sends a new intent querying "bobby". It finds the UserSearchFragment through the support fragment manager, not through the activity's field, so it checks the page actually on screen. It waits until that page shows exactly one result, bobby, and then asserts that result.